In the assignable-content activity, when the group has fewer than two users, pressing back from the details screen sometimes does not leave the activity as intended. It falls through to other back handling instead. Back from the details screen should always exit in this case, since there is only one possible assignee and no picker to return to.

Right now onBackPressed finds the current fragment in getFragmentContainer() and checks whether it is identical to getDetailsFragment(). That is a reference comparison. If getDetailsFragment() returns a fresh instance, or the fragment manager recreates the fragment (for example after a configuration change), the references differ even though the details screen is showing. With mUsersInGroup below 2 the check then fails and control moves to the assignee-class branch and whatever follows, rather than bubbling up to super.onBackPressed(). The assignee branch already compares by class, so I'll do the same for details.

I call getDetailsFragment() once and keep the result. I still accept the identity match, and I also accept a case where both fragments are non-null and of the same class. The null guards matter because currentFragment can be null when the container is empty, and getDetailsFragment() might return null. A test should show that with one user, back from a recreated details fragment of the same class finishes the activity. With two or more users, the existing paths should be unchanged.